The home screen's wallpaper tab cannot load the wallpapers of a chosen catalog menu. Its list needs to show the catalog's menus and load the selected entry's details by id, observing the per-resource load state, so the tab works end to end against the catalog.

Today CatalogRepository keeps per-resource load states in a private cacheState and exposes only a read-only cacheFlow. Its loadContent takes a resource object, not an id. The wallpaper list's view model (WallListViewModel) works with menu item ids and launches its selectItem work in a scope it does not own. So it has no way to ask for a load by id or to run in the repository's scope. I am making cacheState public so the list code can read and update entries directly. I am adding a scope getter that returns repositoryScope, and an id-based loadContent overload. That overload looks the id up with findResource, delegates to the existing loadContent, and returns ResultCode.NotFound when no resource matches.

The alternative is to have callers resolve resources themselves. That would duplicate findResource logic in each caller. The new HomeTabsTest, under Robolectric against a stub server, checks three things: the menu names, the wallpaper titles, and that selectItem(0) ends ready with details 9001, 9002 and 9003.